On the main grid, when scrolling to the end loads the next page, new entries are added to the adapter's list from the background fetch thread, while the grid is only refreshed later on the UI thread. This can briefly leave the adapter's data and the grid out of step. Worse, if a page fails to load, the loading footer stays visible and no further pages are ever requested until the screen is reopened. The grid's data should change only on the UI thread, and a failed page should hide the footer and be retried on the next scroll to the end.

When the user reaches the bottom of the grid and idles, the scroll handler sets isLoading, shows the footer and starts a worker that fetches the next page into infos. If infos looks valid, the worker loops over the entries and calls adapter.list.add for each named one right there on the worker thread. Only the footer hiding, notifyDataSetChanged and the clearing of isLoading are posted through handler2. If infos comes back null or too short, nothing is posted at all. isLoading never returns to false and the footer never goes away, so the grid is stuck. params[0] has probably already been advanced to the requested page before the fetch, and I need to confirm that, because it decides whether a retry asks for the right page.

For the threading, I gather the new rows into a local final list, more, on the worker and do adapter.list.addAll(more) inside the posted runnable, just before notifyDataSetChanged. That way the list the adapter reads only ever changes on the UI thread, in the same step as the notify. I prefer this to locking or to posting every add, because it keeps the worker's loop the same and costs one post. The related fixes elsewhere follow the same rule: CartoonCate and CartoonCategory1 move their list assignment into the handler, and CartoonRank moves its fetch onto a worker. For the failure path I add an else branch. It decrements params[0] back and posts a runnable that hides the footer and clears isLoading. The next scroll to the end then asks for the same page again instead of skipping it. I also update the comment on isLoading to say it is cleared after a failure as well.

A test should check three things. Rows appear in adapter.list only after the posted runnable runs. A failed fetch leaves params[0] at its previous value and isLoading false. A second scroll after a failure requests the same page number.